In CurvePath, the nearest-segment search loops store each point-to-segment distance in a local called r31. The name says nothing about what the value is, so the forward walk, the backward walk and the brute-force scan are harder to read and review than they should be. The local should carry a descriptive name that says what it holds. Behaviour must not change: the same comparisons, the same winning index and the same winning distance.

Three loops in CurvePath do the same thing. Each one calls Intersector.distanceSegmentPoint on a segment from pi to pn, using the x and z of each point against the query x,y. Each keeps the result in a local named r31 and compares it with winningDistance. The first loop walks forward with nextIndex++ and wraps to 0 once it passes points.length - 2, and it accepts a tie with <=. The second walks backward with nextIndex-- and wraps to points.length - 2 when the index drops below zero, and it needs a strict < to accept. The third scans indices and records winningIndex on a strict <. The name r31 is unclear and gives a reader nothing, so I'll call it distance in all three places. Each declaration sits inside its own block, so reusing the name causes no clash.

This is only a rename. I must keep every comparison operator as it is. The forward walk's <= against the backward walk's strict < decides which way a tie goes, and "tidying" that would change which segment wins. Nothing else in the file or elsewhere has to change, because the local never leaves its block. Existing behaviour is enough to check it. A test that checks the nearest index for a known polyline, including a point equidistant from two segments, should still give the same results, and so should the compile.